UploadSuccessfulDialog uses short, unclear names that don't match the rest of the app. It imports binding, function and view-binding types from bare packages, returns a TriFunction inflater, and reaches the dialog and resources through cryptic methods V() and p(). Sibling dialogs are moving to the standard AndroidX and Kotlin names. This dialog should match them so it reads and builds the same way, with no change in behaviour.

Right now UploadSuccessfulDialog imports DialogUploadSuccessfulBinding from a bare databinding package, TriFunction from functions, and ViewBinding from viewbinding. getBindingInflater returns a TriFunction. In onBindingReady it gets the window through this.V() and the margin through this.p().getDimensionPixelSize. The comment on that call says it throws if there is no window yet, which fits requireDialog, and p() returns something with getDimensionPixelSize, which fits getResources. Those odd names hide that intent. PermissionTipDialog, ProgressDialog, AddFaceDialog and the result dialog are all moving to com.video.face.databinding, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding, and they now call requireDialog(), with PermissionTipDialog and AddFaceDialog also calling getResources(). Leaving this one behind would make it inconsistent, and it may no longer line up with whatever those siblings and their shared base class override.

I'll swap the imports and call sites and nothing else. The window styling stays the same: the transparent ColorDrawable inset by dialog_common_horizontal_margin, the cast of the binding, and the null check on attributes. runtime.Intrinsics and app.screen.BaseDialogFragment stay as they are, as in the siblings. I still need to check that the bindingInflater field's type fits Function3 and that BaseDialogFragment declares these signatures. A test should confirm that the dialog still shows at full width with the inset background, and that the window lookup still throws when no dialog is attached.